The live-room code pulls list helpers from several places: the frame library's `com.cyroza.mobile.frame.util.ListUtils` and a module-local `liveroom.utils.ListUtils`. We want every caller, including this file, to use the single `com.cyroza.mobile.frame.gutils.ListUtils`. Then list checks behave the same everywhere, and the older copies can later be retired.

This file imports `ListUtils` from `com.cyroza.mobile.frame.util`. Its siblings do the same, or use the live-room module's own `ListUtils`, and a few already use the `gutils` one. Having several classes with the same name and overlapping helpers invites drift. It also means one caller may guard an empty or null list differently from the next. The cleanest fix is to repoint the import to `com.cyroza.mobile.frame.gutils.ListUtils`. I don't want to add a wrapper or keep a local copy, because `gutils` is probably already where the shared helpers (like `DensityUtils2`) are being moved.

The catch is that a plain import swap only compiles if the `gutils` version exposes the same static methods with matching signatures as the `util` one, and only behaves the same if its null/empty semantics match too. I still need to check each call in this file against it. The same migration has to reach every other file importing either old `ListUtils`. Removing the old classes waits until nothing references them. A build of the module confirms it, and any existing list-helper tests should still pass against the `gutils` class.